In the second registration step, the flag saying the server accepted the login name is called `pendingSubmit`, and its refusal text is called `pendingMessage`. Neither name says what the value means, so the handler and the tests are hard to follow. The names should say what the values hold. Nothing should change in behaviour.

Today `CreditInfoRegisterSecondActivity` clears `pendingSubmit` before it sends the login-name check. `RegisterSecondHandler` sets it to true on a 9001 result with arg1 0. On a failure result with arg1 0 it resets the flag and stores the server's text in `pendingMessage`. Submit validation then refuses to go on while the flag is false, showing either that stored text or "登录名不可用". So the flag means "login name accepted", not "a submit is pending". I am renaming it to `loginNameAccepted` and the message to `loginNameRefusal`, and rewording the handler comments to match. The same pass also gives clearer names to a few things in the forgot-password and reset-password screens.

Both fields are package-visible, and the tests in `MeTest` read the flag directly. Two tests wait on it before clicking `submit_btn`, so they need the new name too. Their assertions stay as they are: they should still pass once the name is accepted and the registration completes.